On the point-of-sale item rows, the per-item step quantity is stored in a field called "bonus" quantity. It is really the material's IncQty value: how much one add of the item raises the line quantity. The misleading name invites people to treat it as a free or bonus quantity and confuses anyone reading the code against the database. The field should be named after what it holds, matching the IncQty column. Its behaviour must stay exactly the same when items are loaded, sorted and added.

The item rows in PosItemsAdapter carry a bonusQty field. The data load fills it from matDataSet.getDouble("IncQty"). The sort copies it into itemsTemp and back, alongside groupGuid and the other fields. The quantity getter returns it for the selected item when it is not 0.0, and otherwise falls through to SettingsActivity.numberAddQty. Nothing treats it as a bonus. It is only the increment step read from IncQty, so the name is simply wrong.

I am renaming the field to incQty, after the column, rather than adding a second field next to it. A separate field would leave two names for one value and let them drift apart in the sort copy. Every place in this adapter has to follow: the copy into itemsTemp, the copy back into items, the load from the dataset, and both the test and the return in the getter. The row class that declares the field has to be renamed as well. Any other code that still reads bonusQty probably needs the same rename, and the compiler will point those places out.

Behaviour should not change. The non-zero test against 0.0 stays, the fallback to numberAddQty stays, and the earlier path that returns 1 is untouched. A test should pin down three things. An item whose IncQty is set adds that amount per press. An item with IncQty of zero falls back to the configured add quantity. After the list is sorted, each item keeps its own step value rather than a neighbour's.